The screen classes get the display size through accessors with the unclear names `getWidth2` and `getHeight2`. The names don't say that they return the full screen dimensions. The "2" suffix suggests a second or alternate value, so anyone reading the layout code has to look up what these calls mean. I want the accessors to carry names that plainly describe the screen width and height, with every caller updated and drawing unchanged.

Every render path builds its layout from `Display.getWidth2()` and `Display.getHeight2()`. In the about screen these calls size the translucent backdrop and centre the background image. They also place the about lines at half the width, blank the strip from twenty pixels above the bottom, and anchor the back label one pixel in from the bottom-right corner. The level menu, the win screen and the main menu use the same calls for their frames, dialogs, text fields and soft-key labels. The numbers are fine; only the names are the problem.

I'm renaming the accessors on the project's `Display` class to `getScreenWidth` and `getScreenHeight`, and switching every caller over in the same pass. Keeping the old names as aliases would leave two spellings of the same thing in the codebase, which is what I want to get rid of. This is purely a rename. Every expression keeps its shifts, divisions, offsets and anchors, so no position, size or colour on any screen moves.

I want to be certain no caller is missed. Some classes beyond these four probably use the old names too, so I'll search the whole project for `getWidth2` and `getHeight2` and expect no matches afterwards. A clean build confirms nothing still refers to the old accessors. On screen, the about, level, win and main menu layouts should look identical to before, with the same centred images, text rows and bottom soft-key strip.